Call sites across the audio picker still use the old `FileUtils2` helper class. That covers activity-validity checks, file deletion, duration formatting, permission and storage-path checks, and URI scheme handling. All of them should use `FileUtils3` instead, so the project relies on a single shared utility class and does not keep two copies that can drift apart.

In the category image listener, both `onLoadFailed` and `onResourceReady` hide the progress bar unconditionally. They then call `FileUtils2.isActivityValid(categoryAdapter.activity)` before resolving colors with `ContextCompat.getColor`. On failure they set the category background color and hide the image. On success they set a transparent background and show the image. The only thing I need to change is the class that provides `isActivityValid`. Everything else should keep working as it does now, including the guard that stops colors being resolved against an invalid activity.

I am pointing every caller at `FileUtils3` rather than keeping `FileUtils2` as a forwarding shim. A shim would keep two names for the same helpers and invite drift. The same switch has to happen in the copy listeners, the FFmpeg callback, the download listener, the adapters, the repositories and the permission listener. I still need to confirm that `FileUtils3` exposes each of these methods with the same signatures and the same semantics. A test should check that with a finished activity, the listener leaves the background and image visibility untouched and still hides the progress bar.